The 我的 (user centre) tab shows the user header and the history row, but it has no download row. Users who have cached videos cannot see them from their own page. They cannot tell how many downloads are active, and tapping a downloaded title does nothing from there. The tab should show up to three download entries next to the history row: a finished group with its title and thumbnail, plus an in-progress entry when tasks are still caching. Tapping a group should open that group's episode list, so downloads can be reached from the user centre as easily as history.

Today ItemAdapter binds only one kind of row. In convert, when the item is a SelectableItem whose data is a VodHistoryItem, it loads the thumbnail, sets the title and attaches a VodHistoryClickListener. Anything else leaves the row as inflated. Download records are bound only by ItemAdapter2, through its static convertItem. That method loads dwRd.url into h_item_img, sets dwRd.title and attaches a DownloadItemClickListener. UserFragment is about to gain a download row with DownloadRepository and VodHistoryPresenter presenters, so both adapters will bind download records. I don't want two copies of the binding code.

I'm moving convertItem into ItemAdapter as a public static method. ItemAdapter2's view type 2 will then call ItemAdapter.convertItem. ItemAdapter's own convert gets a second branch: a SelectableItem wrapping a DownloadRecord is bound by the same method. I prefer this to keeping the helper in ItemAdapter2 and calling across from ItemAdapter. ItemAdapter is the general reusable adapter, and ItemAdapter2 is the multi-type one built on BaseMultiItemQuickAdapter, so the shared binding belongs in ItemAdapter. ItemAdapter2 then drops its DownloadItemClickListener import, while ItemAdapter gains it along with DownloadRecord. The class comment that sent readers to ItemAdapter2 has to go. The convert comment should say that a wrapper holding neither a history item nor a download record is still left as inflated.

Edge cases: ItemAdapter2 binds nothing for a view type other than 1 or 2, and that stays so. Items that are not SelectableItem are still ignored. A test should start the user tab after downloading episodes with no unfinished task. It should check that the download row holds a single type-2 entry whose record carries the task count, shows the group title, and on click starts Download2Activity with the group's id extra.